The baby-names screen (isimler_activity) no longer builds. It refers to pager, tab, action-bar and page-listener members by short, unclear names that the libraries do not provide. It imports AppSettings from a package it has moved out of, and it calls settings and DAO methods by names those classes no longer use. Other screens are being brought up to date the same way. The screen should compile against the current library APIs and project classes. It must keep working as it does now: three icon tabs, a header that follows the selected page, the up button, the no-action-bar theme and the ad banner choice.

Right now the activity sets up a ViewPager with three name fragments, and a TabLayout with three icons. It sets a no-action-bar theme before setContentView and makes the layout's Toolbar the action bar with the up arrow on. When the reklam preference is 1 it picks a banner path based on a DAO flag. Almost every library call goes through names I cannot place. The inner SectionsPagerAdapter extends p_2 and overrides s, d and f. Tabs are styled with s(...).l(...), the action bar gets r(true), and the page listener is ViewPager.j_2 with methods c, a and b. Because those methods carry @Override, none of this compiles against the real androidx classes.

The fix is to give each call the name the API actually uses. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. Tab icons go through getTabAt(i).setIcon. The action bar uses setDisplayHomeAsUpEnabled(true). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected must still call updateHeader(position), and the other two stay empty. The project-side calls follow the same pattern. AppSettings now comes from the settings package, the theme call is getNoActionBarThemeId, and the DAO flag is isAdManagerEnabled. The sibling screens make the same moves (isimler_detay switches to getThemeId and isAdManagerEnabled), so I keep this one consistent with them. I update the javadoc on addFragment so it names getItem and getPageTitle instead of s and f.

setupViewPager currently builds a fully qualified com.calrefen.pregnancydaybyday.activity.SectionsPagerAdapter and skips the inner class. The comment says this is on purpose. I think that workaround only existed because the inner class had no usable overrides. Now that the inner class really is a FragmentPagerAdapter, I would rather use it directly. That keeps the adapter next to the only code that uses it, and it drops a fully qualified name that reads like a mistake. I still need to check whether the package-level SectionsPagerAdapter is used anywhere else, and whether it should be deleted or moved along with the other files.

I am not changing behaviour here. setOnPageChangeListener is deprecated, and addOnPageChangeListener would be the more current call. But switching would change how many listeners can be attached, so I leave it as is. In the same spirit, I leave the inner adapter's constructor alone. The new birth-bag screen passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its adapter, but changing fragment lifecycle behaviour on this screen should be a separate decision. The try block around the Ad Manager path, which swallows any failure so the screen still opens without that banner, also stays as it is.

There are two edge cases. getTabAt returns null for an index it does not have, so setupTabIcons only works if the tab layout is already bound to a pager holding three fragments. setupViewPager adds exactly three. I should confirm that onCreate attaches the pager to the tabs before it calls setupTabIcons. The second is that getItem and getPageTitle index two parallel lists. That only holds while addFragment stays the only way in, and the updated javadoc says so.

A test should check that the activity builds and launches. It should show three tabs carrying tabIcons[0] to tabIcons[2] with empty titles, and the up arrow should be enabled. Selecting each page should call updateHeader with that page's position. The theme should be applied before setContentView. With reklam set to 1, the banner should follow whatever isAdManagerEnabled returns.